The settings store keeps only the user's consent status. The user's training goal, training level and the time these were last refreshed are not kept between app launches. The settings should remember them alongside consent status, so that screens reading settings get these values back after a restart instead of losing them.

Today SettingsDataProvider holds one field, consentStatus. save() writes it with putInt under the "consentStatus" key into the "settings_sharepererence" shared preferences. loadPreferences() reads it back with a default of 0. Nothing else persists. I want goal, level and lastRefreshTime to live in this same preference file. I'd rather not start a separate store, because callers already load and save this object as one unit. The class probably relies on Lombok for accessors, since lombok.EqualsAndHashCode is imported. If so, plain private fields should be enough, but I still need to confirm that getters and setters are generated for them.

I'll add a key constant for each field and chain the writes into the same editor before apply(). goal and level go in as ints and lastRefreshTime as a long. On load, missing keys default to 0 and 0L, which also covers users upgrading with an existing file. Callers that need these values still need a look to wire them up. A test should save non-zero values, construct a new provider on the same context, and check that all four fields come back. It should also check that a fresh install yields zeros.